The view-binding classes, including the trip home fragment, call their lookup helpers through the one-letter names Utils.f and Utils.e. Nobody reading them can tell which call checks the view's type and which only requires the view to exist. The bindings should read as required-view lookups, typed or untyped, so the screens are easy to follow and change. Binding behaviour must not change.

Today the tripHomeFragment binding fills mTitleBar, mRecycleView, swipeRefreshLayout and stateViewLayout through Utils.f. Each call passes a class such as TextView.class, so f is the typed lookup. It fetches history_tv through Utils.e with no class, so e is the untyped required lookup. That view is stored in view7f090581 so unbind() can later remove its listener. The other binding classes, CompanyActivity, RefundActivity and OrderDetailActivity, follow the same pattern. So it makes sense to rename everywhere at once, not just here. I map each f call to findRequiredViewAsType and each e call to findRequiredView. The arguments stay as they are: source, the id, the description string and, for typed calls, the class. The description strings are the text shown when a view is missing, so keeping them means failures report the same.

The Utils class probably already provides, or needs to provide, methods under those names with the same signatures. That still needs a look, as does whether f and e are still used anywhere else. The comments about the debouncing listener and about keeping only history_tv in a field still hold, since neither changes. A test should inflate each affected screen and check that every bound field is non-null and of the expected type. It should also check that clicking history_tv still reaches onClick once per burst, and that unbind() clears the listener.